On the home screen, swiping the pager to another page leaves the bottom tab bar highlighting the old tab. Only tapping a tab updates it. Swiping to the record page should colour the record tab with the theme colour and un-highlight the home tab, so the bar always matches the page shown.

In HomeActivity.initView, the ViewPager is looked up and the tab views get click listeners through setOnClickListener(TAB_IDS). Tab highlighting probably happens only on the click path, through selectTab. Nothing listens to the pager itself, so a swipe changes the page and the tab colours stay as they were. The fix is to add a SimpleOnPageChangeListener to mViewPager whose onPageSelected calls selectTab(position). That way clicks and swipes go through the same code. A tap probably also sets the pager item, which now fires onPageSelected and calls selectTab a second time. This needs a quick check that selectTab is harmless to repeat, and that it does not itself set the pager item in a way that loops.

In StartTest, after the HomeActivity is set up, I call setCurrentItem(1, true) on vp_home_pager. The test then asserts that tv_home_tab_record's text colour equals R.color.color_theme and that tv_home_tab_home's does not. This pins the fix to page changes, not clicks. The existing mine-tab click and the wait for the usage count stay after it.